Across the codebase a custom two-value holder named FileJsonPair is used as a generic pair in many places that have nothing to do with files or JSON. These include cache entries, platform mapping, saved state, range mapping and headers. The name misleads readers, and the type duplicates the standard Kotlin pair. Its uses should move to the standard pair type so the code reads honestly and interoperates with Kotlin APIs.

In ChunkCache, mapToEntry builds a FileJsonPair from the mapped WebViewCacheModel and the record timestamp. writeEntry later reads getFirst and getSecond back out to call sink.onUpdate. Nothing here is about files or JSON; it is just a two-slot tuple. The same pattern shows up in AnrReport, CrashFlags, PlatformIdMapper, SavedStateHolder, FloatRangeMapper, HistoryStore and elsewhere. The accessors used (getFirst, getSecond) match kotlin.Pair, so I can swap in kotlin.Pair rather than renaming the custom class. Renaming would keep a redundant type around.

In this file I import kotlin.Pair and change the return type of mapToEntry, the constructor call, and the parameter of writeEntry. The casts to WebViewCacheModel and Number stay, since the raw Pair carries no generics. The types have to change everywhere at once, because methods like CrashFileHelper.copyReproScreenshots and AnrLogParser.parse hand these pairs across files. Any remaining FileJsonPair references, including its construction sites and the factory helpers, probably still need a look. A test should check that a valid record passing shouldWrite reaches sink.onUpdate with the same model and timestamp. It should also check that a null mapping writes nothing.